The e-book music page renders its HTML content incorrectly. Our own injected style uses "100%", and content containing '%' or '#' (percentages, colour codes, anchors) gets garbled or truncated. The page should display exactly what full_content contains, with images and videos still scaled to fit.

Today the fragment builds an HTML string from a small style prefix plus artPracticeBean.full_content and hands it to webview.loadData with "text/html; charset=utf-8". loadData builds a data URL from that string, so the text is read as URL-encoded. A bare '%' starts a percent-escape. The "100%" in our own style is followed by a ';', which is not a valid escape, so it can mangle or break decoding. A '#' marks the start of a fragment, so everything after it is probably dropped. That explains the truncated or broken pages whenever the content has colour codes or percentages.

The simplest fix is to escape the whole combined string before passing it: replace '%' with "%25" first, then '#' with "%23". The order matters, because escaping '#' first would leave a '%' that the second replace would then double-escape. I'd rather do this than switch to loadDataWithBaseURL, because that changes how relative resources and the page URL behave, and the onPageFinished handler may depend on that. A test should load content containing both characters and confirm the rendered text keeps them intact.